The match review screen's camera preview no longer compiles against the current RTC manager. The shared RTC manager now exposes its engine under a different property name, and the old message-prompt import is gone. The fragment has to build again and keep showing the front-camera preview exactly as it does today.

In MatchReviewFragment, openCamera checks hasPermission. If that passes, it sets a manual, front-facing CameraCapturerConfiguration on RtcManager.get().mEngine and starts a preview into a new surface. Then it calls mEngine?.startPreview() when the manager is initialized, and logs "RtcManager not init" when it is not. RtcManager now holds the engine as rtcEngine, with a private setter, so both mEngine references fail to compile. The prompt.MessagePrompt import also no longer resolves. The fragment presumably still calls MessagePrompt somewhere, and app.picker.Logger2 seems to be the replacement. Aliasing the import as MessagePrompt keeps those call sites unchanged. The other option is renaming every use, which touches more of the file for no behaviour change.

Only property access changes, so the null-safe calls, the initialized guard and the log message all stay the same. That matches how ViewClickRouter was updated to RtcManager.get() and rtcEngine. I still need to check that Logger2 offers the methods the fragment calls on MessagePrompt. For tests, one should pin that the front camera preview starts when permission is granted and the manager is initialized. A second should pin that only the error is logged when the manager is not initialized.